The image-edit screen is hard to read. Callback parameters carry meaningless names like i, i2, from and target2, and one ad type is written out with its full package path. Elsewhere in the app, similar code uses bare numbers where named Android constants exist. I want this screen's activity-result handling, drag-and-drop callbacks and ad loading to read plainly, with parameter names that say what they hold, and I want its behaviour left exactly as it is today. The aim is that the next person can follow the reorder and replace logic without decoding it.

The screen's onActivityResult takes i, i2 and intent, and returns early unless i is 999 and i2 is RESULT_OK. On success it removes the image at MyApplication.selectedIndex, builds an ImageItem from the "ImgPath" extra, inserts it at the same index and calls setupRecyclerView. The touch-helper callback has onSwiped and onSelectedChanged, both taking an int named i. onSelectedChanged calls notifyDataSetChanged only when that int equals ItemTouchHelper.ACTION_STATE_IDLE. onMoved takes from and target2. The name target2 sits right next to a ViewHolder called target, so it is easy to mix up the two. Nothing is broken. The names just hide what the values are.

I plan to rename the parameters to the ones the framework uses: requestCode, resultCode and data for the result; direction for onSwiped; actionState for onSelectedChanged; and fromPos and toPos for onMoved. These are names readers already know from the Android docs, which beats inventing my own. Only the names change. The 999 check, the RESULT_OK check, the idle-state rebind and the rule that lowers app.selectionLimit to the smaller of the two positions all stay as they are. adapter.moveItem keeps reading positions from source and target via getAdapterPosition. I am not switching it over to the int parameters, because that would be a behaviour change, not a rename.

In loadInterstitialAd, I want the bare InterstitialAd instead of com.facebook.ads.InterstitialAd. That only compiles cleanly if the simple name resolves to the Facebook class. I still need to check the file's imports. The import may need adding. I also need to confirm that nothing else named InterstitialAd, such as another ad SDK's class, is imported or referenced there, since that would clash. InterstitialAdListener is a separate class and is unaffected.

The same cleanup applies in other files: Activity.RESULT_OK in place of -1, View.VISIBLE and View.INVISIBLE in place of 0 and 4, plus similar renames. Those need the matching imports. Since behaviour must not move, a test should pin down these points. A result other than request 999 with RESULT_OK leaves selectedImages untouched. A successful result replaces exactly the entry at selectedIndex, and the list length stays the same. A drag rebinds only when it reaches the idle state. After a move, selectionLimit equals the minimum of its old value, fromPos and toPos, and needsReload is set.